When no connection instance is available, the curve data request is still stamped with an invalid id and sent, and the caller is told it succeeded. The request should instead be reported as failed, so callers know nothing went out and replies are not mismatched.

Right now this branch of MainRequestReceiver calls getConnectionStatus() twice. It uses the value once for request.setRequestId and once as the instance argument to RequestDispatcher.sendPacketC, then returns true no matter what. The comment says the reply echoes the instance id and findRequest matches by it. If getConnectionStatus() returns -1, which I take to mean there is no connection, the request is registered under -1. A packet also goes out with that id, and the caller believes the send worked. Calling it twice also means the stored id and the sent id could, in principle, differ.

I'll read the status once into a local. When it is -1, I set ret to false and skip both setRequestId and the send. Otherwise I use the same value for both calls. I only treat -1 specially because that is the sentinel I'm relying on. Whether other negative values can occur still needs a look. A test should check two things. When the status is -1, the method returns false, the request id is left untouched, and no packet is sent. When the status is valid, the id passed to setRequestId equals the one sent.